The login screen and its neighbours rely on bare magic numbers. One is the request code used when opening registration and matched again in onActivityResult. Another is the theme value that picks the female login button. Others are the password length bounds and the toast durations. Readers can't tell what these numbers mean, and the paired values can drift apart. Replace them with meaningful names without changing behaviour.

In LoginActivity the register button calls startActivityForResult with RegActivity and a request code of 1. onActivityResult then switches on a literal case 1 to call onLoginSuccess when the result is RESULT_OK. Nothing ties the two 1s together, so changing one silently breaks registration-then-login. I'll give the pair a named constant, ACCESS_AUTHORIZE_FROM_REG. Its value must stay 1 unless RegActivity or a base class reads the code somewhere, which I still need to check. I also need to confirm the name isn't already declared in BaseSherlockSubActivity.

setCustomLoginButton compares mThemeType against 2 to choose the female selector, and anything else gets the male one. SkinSettingManager is the natural owner of theme values, so I'll import it and use SkinSettingManager.FEMALE. VelronoConversationActivity can use FEMALE and MALE the same way. Its comment says 1 is male and 2 is female, so those constants must equal those numbers. The 8–25 password bounds move to RegActivity constants shared by the retrieve and phone-reg screens. Toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0.

Tests should pin down that registration success still triggers login, and that the female theme still selects the female button.